Topic group screens still read and write their per-group topic list cache through the old cache service, while other screens are moving to the shared cache helper. This leaves two cache access paths in use. Group topic list caching should go through the same shared cache as the rest of the app, with the same keys and behaviour, so that the old service can eventually be retired.

Right now TopicGroupActivity imports CacheService2 from the db service package and uses it in two places. In loadDataFromLocal it reads "topic_group_list" plus groupId and, if the string is not null, parses it into TopicInfo and posts a TopicListEvent. In the network success path it writes the serialized result back under the same key. The key scheme is per group. Every successful response overwrites the entry, including load-more batches, so the cache probably holds only the last page fetched.

I am switching the import to aldator.db.cache.CacheHelper and calling CacheHelper.getInstance().get and put with exactly the same keys and values. I am not adding a wrapper or redesigning the keys. The screens changed alongside this one do the same mechanical swap. CacheHelper's get and put still need checking: they should return null on a miss and store plain strings compatible with the existing entries, otherwise the null check here changes meaning. A test should confirm that a put followed by a get for one groupId round-trips the JSON, and that a different groupId misses.